When the voice service reports who is speaking, every open room screen should show it, not just one. The engine's user-joined report (a uid plus elapsed time) also reaches the room as a "role changed" event, when it should be treated as a join.

In the binder stub, the speaking callback takes the single seat listener from `ChatRoomPresenterView.getInstance().getSeatListener()` and calls `onSpeakingChanged(speaking)`. `setUserRole(uid, role)` forwards to `onUserRoleChanged(uid, role)`. But the engine delivers its user-joined report under that name, so the second value is elapsed time, not a role. The presenter's seat-listener contract is being reshaped. The one seat listener becomes the entry point that fans the speaking state out to each registered screen's `notifySpeakingUsers`, and joins get their own callback. So both call sites here must switch to `onSeatUserSpeaking` and `onUserJoined`, and the null check on the listener stays.

I leave the `setUserRole` name alone. It is part of the service interface, and renaming it would mean touching the other side of that boundary. A doc comment records what it really carries. A test should pin down two things. Calling `onSeatUserSpeaking` on `getSeatListener()` should deliver the same `Speaking` object exactly once to a screen added with `addListener`. Removing that screen afterwards should leave no residue.